The generated struct classes build their JSON output in a noisy way. For every string field, ContactInfo's serializer declares a local variable, casts a field that is already a String back to String, and only then puts it into the object. The same pattern shows up in other generated structs. This makes the output harder to read and review, and it suggests the field types are uncertain. The JSON serialization should put each string field in directly, and its behavior must not change.

In ContactInfo's JSON write path, each nullable field is checked against null. There are eleven of them: name, email, phone, address, city, country, zipCode, website, bio, avatarUrl and timezone. For each one that is non-null, the code assigns `(String) field` to a local `value` and puts it under the field descriptor's name. The cast adds nothing because the field is presumably already declared as String. The local exists only so the cast has somewhere to land. The same habit appears in AuthToken, in NamedValue, and in Record2's JSON and binary writers. In NamedValue and Record2 it shows up as `nameCopy` and `valueCopy` passed to `toObj.put` or `out.writeString`. So this is a generator-wide cleanup, and ContactInfo is only one instance of it.

The fix is to pass the field straight to `obj.put`. Each null guard stays in place, so absent fields are still left out of the object. The surrounding try/catch that wraps failures in SerializationException stays unchanged. Passing the same reference without a cast produces the same JSON. One thing needs checking: every field I touch must really be declared String, or dropping the cast could change which `put` overload gets called. I leave the non-string "copy" locals elsewhere alone, such as Record2's `Integer idCopy` and `Long timestampCopy`, because they are not String casts. I also leave AuthToken's unconditional expiry emission alone.

The existing round-trip tests should already pin this down. A test should fill every ContactInfo field, serialize it, and check that each key maps to the right string. It should also check that a field left null produces no key at all.